The top-up screen builds its order stream by casting the payments repository's writer to a wallet repository implementation that the wallet code no longer provides. The screen should follow order changes from its own actor and still close when nothing would change.

In onStart, TopUpPresenter2 takes its orders stream by casting paymentsRepository.writer.target to WalletRepositoryImpl and observing its wallets. That ties the presenter to the walletapi and walletdata implementation types. walletdata.WalletRepository is now a plain tip-saving class around a TipsManager, so the cast probably no longer compiles or holds at runtime. The presenter's actor already exposes orderChanges, so I read the stream from getActor().orderChanges and drop both wallet imports. I prefer this to finding some other repository to cast to, because it removes the dependency instead of moving it. The trip-item loading from preordersSubject stays as it is. When walletArgs is null, the stream stays unfiltered and null is still used as its start.

In the address handler, the "nothing to apply, just finish" check compares address.start against args.getPromo() instead of args.getStart(). I should make sure this is the field the picked entry is really matched against, and update the comment above it. A test should check that onStart subscribes to the actor's orderChanges, and that picking an entry whose start equals the order's promo calls finish() without starting a new request.